The pay and account pages, opened from the navigation drawer, load over plain http. They should load over https. The drawer test should hold those two expected addresses as written literals, so it notices if either one goes back to http.

The drawer test walks a list of menu ids next to a list of expected URLs. Before each item it loads about:blank, and it probably compares each item against the web view's last loaded URL. Every expected entry now points at an AppConfig field. Once I switch payUrl and accountUrl in AppConfig to https, the test will still pass. It will also still pass if someone later switches them back, because it only repeats whatever the config says.

So I write the pay and account entries as literal https addresses, the same ones I am putting in AppConfig. The other entries keep their field references, since their values do not change here. The order has to stay aligned with the ids array, or the comparison breaks. The point the test must hold is that choosing those drawer items loads exactly the https addresses.